The first signup screen has three problems. When a returning user's saved country code is empty, the field shows "+27", but the stored country code and IC code are overwritten with the empty value. The screen then submits something other than what it displays. The password check ignores case, so "Secret" and "secret" count as matching even though the passwords differ. When copying an asset to a file fails, the open streams are left unclosed. The form should submit what it shows, password confirmation should be case-sensitive, and a failed copy should not leak file handles.

When user details come back from the OTP response, the fragment fills the country code field. If `getIcCode()` is non-empty it shows "+" plus that code, and otherwise "+27". After that branch, it assigns `countryCode` and `this.icCode` from the saved value without any condition. With an empty saved code, the screen shows "+27" while `countryCode` becomes "" and `icCode` becomes whatever `ViewUtils.getICCode` returns for an empty string. Those fields no longer match the display, and the empty value probably reaches the signup request. The old comment already admits this mismatch. I'm moving both assignments into the non-empty branch. With an empty code, `countryCode` and `icCode` then keep whatever values they had before this block, which should be the "+27" defaults. I still need to check where those fields are initialised to be sure their defaults really correspond to +27. I'll rewrite the comment to describe the new behaviour.

The confirmation check compares `edtPassword` with `confirm_passwrd` using `equalsIgnoreCase`. Passwords are case-sensitive, so two entries that differ only in case currently pass validation, and the user ends up with a password they didn't type twice. Switching to `equals` fixes this. The empty-field checks that come before it can stay as they are, because an empty string has no case.

In the asset-copy `doInBackground`, `inputStream` and `outputStream` are declared but not initialised. The catch block only logs the error and returns null, so any stream opened before the failure stays open. The success path probably closes both streams itself before returning the file. I don't want to rework that path into try-with-resources or add a finally block, because that risks closing the streams twice. Instead I'll initialise both locals to null and close them in the catch through a small quiet-close helper that accepts a `Closeable`. It skips nulls and swallows any `IOException` from `close`. The null check matters because the failure can happen before either stream is opened, for example at `mkdirs` or at opening the asset. I also need to import `java.io.Closeable`. Returning null still leads to the existing "not available" toast in `onPostExecute`.

Tests should cover three things. First, a saved empty IC code leaves `countryCode` and `icCode` at their defaults while the field reads "+27", and a non-empty code sets all three consistently. Second, "Secret"/"secret" is rejected with the password-mismatch toast, and identical strings pass. Third, an injected failure during the copy, both before and after the output stream is opened, returns null without throwing from the cleanup.